When an order is confirmed, the bill screen it opens shows the goods lines from the order detail, but those lines do not behave like ordinary bill lines. The unit is not displayed, the amount from the order is not carried over, and typing confirmed quantities does not produce line amounts or an updated money total. The lines should show their unit and amount, and quantity entries should price correctly so the bill total is right.

Right now `fetchOrderDetail` turns each row returned by call 58 into a `GoodsItem` by copying the raw map, then hands that list to the `BillData` through `setList1`. The rows use call 58's own key names: the unit is under 单位 and the amount under 发生金额. The bill's goods list probably reads 单位名称 and 金额 instead, which would explain why the unit column is blank and there is no amount. The items are also never bound to the bill, so editing a quantity has no bill context, prices or permissions to recompute the line amount and total from.

I will copy the two fields into the keys the bill uses, falling back to an empty string when a row lacks them. Then I will call `bindBillFields` on each item with the context, the `BillData` being built and the permissions. It also takes 10000.0, a value I pass as the bill detail path probably does. Keeping the raw row as the base keeps every other column. The permissions are the `ConfigLoader.ConfigMap` already loaded in the callback that calls `fetchOrderDetail`, so I add it as a parameter and pass `value` through. The test should type quantities 100 and 40 against prices of 2.00 and 4.50, check that the first line shows the unit 瓶, and wait for the total to read 金额合计:380.00.